Searching notifications inside one app's screen can show notifications from other apps: a row from another package whose text contains the query turns up in the results. The search should only return this package's notifications whose title or text contains the query.

The search builds a `where` on the Notification table. It adds a LIKE on `NotificationTable.TEXT`, then, through `queryBuilder.b`, probably an OR with a LIKE on `NotificationTable.TITLE`, and then, through `queryBuilder.a`, the `PACKAGE_NAME` equality. Flattened like that, SQL precedence probably reads it as text LIKE OR (title LIKE AND package). So a text match from any package gets through, and only title matches are limited to this app. The comment above the query already states the intended meaning: rows of this package whose text or title contains the query.

Reordering the calls would not help, since precedence still splits the OR. Instead I put the two LIKE conditions in their own nested group, which `b.b.a.a.f.a.q.o()` appears to start, and pass that whole group to the first `.a`. The package condition is then applied to both alternatives. The `"%" + query + "%"` pattern stays the same.

A test should save notifications for two packages, one where only the text matches and one where only the title matches. It should search in one package's fragment through `TestSupport.show` and check that only that package's rows come back, for both a text match and a title match.